The `Property` class casts `it.next()` to `Map.Entry<String, String>` in two places where it builds tab-separated key/value text, even though the iterator is already typed. The casts add noise and can draw redundant-cast warnings. I want them gone, with the output unchanged.

Both string-building loops in `Property` get their iterator from `entrySet().iterator()`: one on `basicMap`, the other on `map`. Each iterator is declared as `Iterator<Map.Entry<String, String>>`, so `it.next()` already returns `Map.Entry<String, String>`. The explicit cast on each assignment therefore does nothing. It is probably left over from code that used raw types, and tools may flag it as a redundant cast. Taking it out keeps the same types and the same behaviour, and the loops still append key, tab and value into the `StringBuilder` as before.

I could also rewrite both loops as enhanced for-loops over `entrySet()`. That would be tidier, but it is a bigger change than this cleanup needs, so I keep the explicit iterators and only drop the casts. Nothing else has to change. The existing tests for these methods should still pass, and one worth pinning down is that the tab-separated key/value output stays identical for a map with several entries.